The core's option lookup keeps its own copy of the container's prefix list, with "oceanic." first and the legacy prefix second. The two lists can drift apart, and nothing ties the core's order to the container's rule that the oceanic form wins. The core should read prefixes exactly as the container accepts them, with the same precedence.

Right now AgentOptions.get builds its private PREFIXES array from OCEANIC_PREFIX and WARATEK_PREFIX, tries the oceanic key first, and falls back to the legacy one. AgentPropertiesImpl keeps its own private PREFIXES in the opposite order, legacy then oceanic, and a later entry overwrites an earlier one, so the last prefix wins. The results match today, but only because the core's list is the container's list reversed. If a prefix is added to the container, or the order changes, the core quietly disagrees. I'll make AgentPropertiesImpl.PREFIXES public and have the core walk it from the last index down to zero, so the core's first hit is the container's winner. I'm not keeping a separate core array in a "winner first" order, because that is the duplication I want to remove.

fullName still defaults to the oceanic key when nothing is set, so messages about unset options name the preferred form. Callers that refer to WARATEK_PREFIX directly, such as AgentOptionsTest and PropertiesLoaderTest, should refer to PREFIXES[0] as the legacy prefix. A test should show that when a key is set under both prefixes, the oceanic value wins, and that a key set only under the legacy prefix is still found.